In StatisticsPresenter, each of getStatistics, getTeamsStat, getCupStat and getTeamStat builds a DisposableObserver and keeps it in a local variable named "observable". It is not an Observable. It is the subscriber that receives the results and is later handed to rememberObserver. The misleading name makes the retry and dispose logic harder to follow, especially since a comment explains that disposing this object is the only thing that stops the retry loop. The local should be named for what it is in all four methods, with no change in behaviour.

Right now every request method in StatisticsPresenter creates an anonymous DisposableObserver of the matching response type: ResponseLeaguesStat, ResponseTeamsStat, CupResponse or ResponseTeamStat. Its onNext forwards the response to the listener, except that in getTeamStat only a response with complete == 1 is delivered. The method then builds a chain that runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), ends in subscribe(observable), and passes the same object to rememberObserver. The variable is called "observable" even though its type is DisposableObserver. The thing it subscribes to is the actual observable, so anyone reading the chain has to check the type to work out which side of the subscription the local is.

This matters most in getStatistics. The comment there says the base presenter keeps the object so it can dispose it later, and that disposing it is the only way to stop the retry loop. Reading "rememberObserver(observable)" invites the wrong idea that the source is being stored. Calling the local "observer" makes that line match the method name and the type. I'm choosing a plain rename over something more descriptive like "statisticsObserver". The four methods share one shape, the variable is scoped to each method, and the shorter name keeps them uniform. I'm also not touching rememberObserver or the retry logic, since the goal is only readability.

The rename has to reach every use in each method: the declaration, the subscribe call, and the rememberObserver call, in all four methods. Each variable is local and the observers are anonymous classes, so I need to check that nothing inside them refers to the outer name. There is probably no conflict, because the anonymous class bodies use "response" and listener calls. I'll also check there is no field or other local already called "observer" in the class that could shadow or clash, though that is unlikely. The comments in getStatistics and getTeamStat don't mention the variable name, so they stay as they are.

Behaviour doesn't change, so no new test is needed. If tests exist, they should keep confirming that each get* method delivers its response to the listener and that disposing through the base presenter still stops the subscription. A successful compile is the main check that every reference was renamed.